The parameter names in SingerNameProvider are hard to read. `init` takes `paramContext`, and the SQLite open helper's `onCreate`, `onUpgrade` and `onDowngrade` callbacks take `paramSQLiteDatabase`. These names say nothing about what the values are. They should have clear, conventional names like the rest of the Android code, so the provider is easier to read and maintain. Behaviour must not change.

In `SingerNameProvider.init`, the parameter `paramContext` is stored into the `context` field. After that, `helper` is built from `getContext()`, and the method returns true. In the nested open helper, `onCreate` logs a line and runs the CREATE TABLE IF NOT EXISTS statement for `singer_name` on `paramSQLiteDatabase`. `onUpgrade` and `onDowngrade` are empty. The only problem is naming. These generic "param" prefixes make the lifecycle callbacks harder to recognise than the usual `context` and `db` would. The same kind of cleanup is happening in the related client classes, where names like `localException` and `paramNetTrafficType` become `e` and `trafficType`.

I will rename the parameter in `init` to `context`. It then shadows the field, so the assignment has to keep `this.context` explicit. I will rename the three SQLiteDatabase parameters to `db` and update the single `execSQL` call. These are Java parameter names, so overrides and callers are not affected. The method signatures, the `@Override` and `@SuppressLint` annotations, and the table SQL all stay as they are. No new test is needed beyond the existing build and any existing provider tests. Those should still show that the table is created and `init` returns true.